In the registration screen, two private methods are named `checkCode` and `CheckCode`. They differ only by capitalization but do different things: one sends a verification code and the other verifies the code the user entered. The names should clearly say which is which, and behavior must stay the same.

In the register activity, the "get code" click listener calls `checkCode` with the phone number. That method puts `mobile` into `RequestParams` and probably checks the number and triggers sending an SMS code. The commit button shows progress, hides the keyboard and calls `CheckCode` with the phone and the entered code, which also starts by putting `mobile` into params. Two names that differ only in the case of one letter invite calling the wrong one, and `CheckCode` also breaks Java's lower-camel-case convention for methods.

I'm renaming them by purpose: `checkMobileAndSendCode` for the send path and `verifyCode` for the confirm path. Because both are private, only the two call sites inside this class need updating, and no other file is affected. The method bodies and the request parameters stay as they are, so there's nothing new to test. It's enough to confirm that both buttons still reach the same requests.